The social test class carries its own private helper for form-encoding key/value pairs and POSTing them to the fake server, checking for a 200 response. Another test class, the ranking one, already has an equivalent helper, so the same HTTP plumbing is maintained in two places and may drift. The rival setup in the social tests should reuse the ranking tests' helper, and the duplicate should go away without changing what rivals send.

Right now `rival` in SocialTest calls a private static `post` that builds a URL-encoded body from alternating key/value strings and opens an HttpURLConnection. It sends the body with POST, asserts a 200 response code and closes the input stream. This is called twice per rival: once for playerDataUpdate.php with the name fields, and once for ranking2.php with the score. RankingTest probably has a `post` helper with the same shape, and SocialTest's copy probably came from it. Keeping two copies means a fix to encoding or response handling in one place would be missed in the other.

The simplest route is to point both calls at `RankingTest.post` and delete the local method. The other obvious option is a new shared test utility class, but that is more churn than two callers justify. I still need to check that `RankingTest.post` is static and visible from SocialTest, not private, and that it takes the same `(String url, String... kv)` signature. It should throw a checked exception compatible with `rival`'s `throws Exception`. It should also keep the 200 assertion and use UTF-8 encoding of values, so the rivals' data reaches the server the same way.

Once the local helper goes, the `OutputStream` and `URLEncoder` imports are unused and should be dropped. `HttpURLConnection` and `URL` stay imported, probably because other code in the class uses them. No new test is needed: the existing social tests that seed rivals and compare rankings already exercise this path, and they should pass unchanged.